The pal screen's image and voice uploads do not type-check against the flows behind them. Those flows can emit a missing upload result, but the view model promises observers a non-null one. The declared types should match what is actually delivered, so the module builds and callers handle a missing result.

Right now uploadImage and uploadVoice in PalViewModel each build a flow with uploadImageFlow or uploadVoiceFlow. Each gets a fresh empty Ref.ObjectRef string, runs on Dispatchers.IO, and is exposed through asLiveData as LiveData<PalUploadInfo>. The element type from asLiveData follows the flow's element type. These flows probably emit PalUploadInfo?, so the declared non-null return type does not match. I could force non-null with a filter or a default value, but that would hide a failed upload from the observer. I prefer to widen both return types to LiveData<PalUploadInfo?> and keep the flow chain as it is. The same nullable widening is going on in SquareViewModel, DynamicNewsViewModel and RadioGuardViewModel.

Every observer of these two methods still needs a look. Code that reads fields straight off the emitted value has to check for null first, probably treating null as a failed upload. A test should check that a null emission reaches the observer and does not crash it. It should also check that a successful upload still delivers its PalUploadInfo.